When no ad network secret key is configured, getADSecretKey in BBSignature returns the literal text "null" as the key. It should instead fall back to the key supplied by the native library, as it already does for values starting with "examplevendor". Otherwise callers receive a bogus key.

Right now getADSecretKey passes the result of SignatureKeyUtils.getKeyValue straight into String.valueOf. That never yields null, so a missing value becomes the four-character string "null". The only fallback check is startsWith("examplevendor"), which "null" does not match, so the method returns "null" as if it were a real key. The existing comment already notes the String.valueOf behaviour, but nothing acts on it.

I'll keep the raw object from getKeyValue in a local variable. I'll still build the string with String.valueOf, and I'll treat either a null object or the vendor prefix as the reason to return SignatureVerify.getADSecretKey(context). Checking the object rather than comparing the string to "null" means a stored value that really is the text "null" still returns unchanged. That edge case is unlikely but cheap to get right. The comment needs updating to mention missing values.

A test should pin down three things. A null lookup delegates to SignatureVerify. A prefixed value delegates too. An ordinary value comes back unchanged.